On the second notification-permission check in the main screen, the wrong dialog appears. Users get the rationale prompt when they should be told the permission is denied and must be enabled in settings, and the reverse. Each case should show its matching dialog so users know what to do.

In checkNotificationPermissionSecondStep I pass three lambdas to PermissionUtilKt.checkPermission: a no-op for granted, then showRationaleDialog, then showNeedPermissionDialog with the denied title and description. The helper's parameter order probably puts the "denied, send to settings" callback before the "should show rationale" callback. If so, the two dialogs are crossed. I will swap the bodies of the second and third lambdas and leave the granted no-op alone. Reordering the helper's parameters is the other option, but other callers probably depend on that order, so fixing this one call site is less risky. Those other callers still need a look to confirm their order matches the helper.

VersionUtil's compare is being renamed to compareAppVersion, probably to leave room for other comparisons next to device and OS info. The update-check switch on REQUIRED_UPDATE must call the new name. A test should fake a rationale-required state and a denied state, and check that each one opens its own dialog.